In SoftKeyboardDetector, the keyboard-visibility check and its setup use terse local names like `dm` and `r`. These make the 200dp threshold calculation harder to read than it needs to be. Rename the locals to say what they hold, with the detection behaviour staying exactly the same.

In the constructor, `dm` holds the activity's display metrics and is only read for `density`. In onGlobalLayout, `r` is the Rect filled by getWindowVisibleDisplayFrame. Its height is subtracted from the root view's height, and the difference is divided by density and compared against 200dp. With a one-letter name, someone reading the threshold line has to scan back to find that `r` is the visible window frame. I'll rename them to `metrics` and `visibleFrame`. The expression keeps the same operands and the same strict `> 200` comparison. The null-state reporting logic stays as it is.

This is a readability pass only. It goes with similar renames in the tab listeners, such as `i` to `index` and `extra` to `animation`. Both names are local, so nothing outside these two methods needs updating. Because behaviour is unchanged, any existing visibility test (covered more than 200dp versus not) should still pass as it is.